In the black list, scrolling quickly sometimes shows a row with another blocked user's nickname and avatar. Each row should always show the name and picture of the user it actually represents, even when network responses come back late or out of order.

Right now setUserInfo fires an HTTP request to getUserInfo for each targetId. When it returns, the callback posts to the UI thread and writes the nickname into userNameTv and the avatar into userIconRiv unconditionally. Because the adapter recycles views, the same text view and image view may already have been rebound to a different targetId by then. A slow response then overwrites the newer row with stale data. The last response to arrive wins, not the right one.

I'll mark the view with the id it is currently meant to show, using setTag keyed on R.id.user_name_tv, at the start of setUserInfo. In the UI callback I apply the nickname and avatar only if that tag still equals targetId. One tag on the name view is enough, because both views belong to the same row and are rebound together. The local insertOrReplaceInTx stays outside the check, since caching the fetched user is valid whatever the row now shows. Cancelling in-flight requests would be heavier, and it is unclear whether HttpUtils supports that. A test should bind a holder to user A, rebind it to B, then deliver A's response and check that B's name and avatar remain.